The typography object that themed composables read, and that is passed into the theme setup, still has an unclear, meaningless type name (`r2.ta`). I want it referred to as Material 3's `Typography` throughout, so call sites read clearly and match the rest of the Material 3 types already in use, such as `ColorScheme`.

Right now `ComposeLambdaAdapter` casts its fourth argument to `ta` before handing it, together with a `ColorScheme`, shapes, motion and content, to `i5_2.a`. Other call sites cast the value they read from the typography composition local (`ua_2.a`) the same way. In `ScreenContent` the cast goes to `TypographyHolder` instead, for the value read from `TypographyKey`. The name says nothing about what the object is. `ColorScheme` already uses its real Material 3 name, so typography is the outlier.

I'm going with `androidx.compose.material3.Typography` as the name. I'm not adding a wrapper or alias, because every use is a plain cast followed by a field read or, in `ComposeLambdaAdapter`, a call to `i5_2.a`, and a single shared name keeps those simple. This is a rename only: the cast target changes, while the argument order and the flags in `this.flags | 1` stay as they are. Every import and cast of `r2.ta` and `TypographyHolder` across the project still needs to change in step, including `PickerUi` and `SlotContent`. The style fields read afterwards (`l`, `i`, `k`, `f`, `h`, `bodyStyle`, `labelStyle`) must still resolve on the renamed type, and that needs a look. A test should build successfully and render a themed screen with the same text styles as before.